Finding the emitting Job in MultiCaseLambda looks up kotlinx's internal ScopeCoroutine class by name on every step of the walk up through scoped coroutines. That repeated reflective lookup is needless work on a path that may run often. The class should be resolved once and reused, with the walk behaving exactly as it does now.

Inside MultiCaseLambda's invoke, a loop climbs from the current Job toward the Job that emits. On each iteration it checks whether the current Job is the collector's Job or is not a ScopeCoroutine. For the second test it calls Class.forName("kotlinx.coroutines.internal.ScopeCoroutine") every time, because that type is internal and has no public type to reference. Class.forName goes through the class loader on every call, so a deep chain of scoped coroutines pays that cost once per level, and it pays it again on every emission.

I'll hoist the lookup into a private top-level val so it runs once. I'll move the explanation of why the class is found by name next to the val and trim the comment in the loop to match. One consequence is that the lookup now happens when the file's class is initialised. If the class were missing, that would still fail at the first walk, since the file's class is initialised on first use, which probably doesn't matter since the code can't work without it anyway. A test should check that the walk still stops at the collector's Job and at the first Job that isn't a ScopeCoroutine.